The message class for private order and deal common-interest options exposes public setters and clear methods for allowPartialPayloads, partialPayloadThresholdCount, includeCompany and includeHistorical. Any caller can change a message after it is built, including instances other code shares or treats as constants. Messages should be effectively immutable: once built, their values should not change. The only way to produce a message with different values should be through its builder. Builder behaviour and the public getters must keep working as they do today.

Today each of the four fields has a public final setter and a public final clear method on the message class itself. They assign allowPartialPayloads_, partialPayloadThresholdCount_, includeCompany_ and includeHistorical_ directly. The clear methods reset them to false or 0L. Nothing stops outside code from calling these on a built instance. That breaks the assumption that a built message never changes, and it can quietly alter an instance that several places hold a reference to, such as a default instance.

I want to make these methods private rather than delete them. The builder most likely still needs them: in this style of generated message, the builder's setX and clearX methods probably copy-on-write and then call the matching method on the wrapped instance. If the builder is a nested class of the message, as I expect, Java lets it reach private members of the enclosing class, so it keeps working. Package-private would still let neighbouring classes mutate messages, so it does not close the gap. I still need to confirm that the builder is nested and that nothing else, such as parsing or merge code, calls these methods from outside the class.

Any code outside the class that calls these setters or clears must move to toBuilder(), set the value, and build(). I need to search for such callers before changing the visibility. Other message classes probably need the same treatment for consistency. A test should confirm these methods are no longer public, and that builder setters and clears still produce messages with the expected getter values. It should also check that clearing through the builder restores false or 0L, and that building a modified copy leaves the source instance unchanged.